The file-server package now describes a server's connection protocol with a single `ServerProtocol` type instead of the old `Protocol` plus `ProtocolCompanion` pair. Host key records now expose their key type as `type`. The saved-servers store still uses the old names, so it no longer fits the rest of the code. It needs to work with the new types while keeping the saved server list readable. Servers written before this change must load with the same protocol. Entries with an unknown protocol must still be skipped, and host keys must still be saved under the same JSON keys.

Today `ServerStore` handles protocols in two places. When loading, it reads each entry's "protocol" string and resolves it through `ProtocolCompanion.fromId`. A null result means the entry is skipped. When saving, it writes `server.protocol.getId()`. Host keys are saved as small objects with "t" taken from `value.keyType` and "f" from `value.fingerprint`. Two more places hold a `Protocol` in a local variable: the code that builds the per-server summary and the code that normalises user input before saving. The file-server types have moved on, so all of these references have to follow.

The direct fix is to use `ServerProtocol` everywhere. Loading resolves the name through `ServerProtocol.Companion.fromName`, saving writes `protocol.scheme()`, and host keys read `value.type`. I'm keeping the null check after the lookup, so an unrecognised protocol still drops only that entry. I'm also leaving the JSON keys alone ("protocol", "t", "f", "hostKeys"), so the shape of the file stays the same. I could add a translation layer that keeps the old names alive, but that would mean two protocol types in the store, and the rest of the package has already settled on one.

The real risk is the stored strings. `scheme()` has to produce exactly what `fromName` accepts, or a save followed by a load will lose every server. `fromName` also has to accept the strings that `getId()` used to write, or existing users' lists will silently empty on upgrade. I still need to check `ServerProtocol` for both points, including case handling, before I trust it. The `FolderCallback` import stays as it is. That class now reads the listener from `store.lock`, so I should confirm the field is reachable from it.

A test should save a list with one server per protocol, reload it, and check that each protocol comes back unchanged. It should also load a document written in the previous format and check that the same servers appear. An entry with a bogus protocol name should be skipped without affecting its neighbours. Host keys should round-trip with their type and fingerprint intact.